The local database service sends its results and chooses its query branch using bare numbers: 17 for favourite arrivals, and 21 as the result code sent back to the receiver. These magic numbers are unclear, and they can silently drift out of sync with the callers that send or expect them. The service should use the project's shared named values, so every service and its receivers clearly agree on the codes.

Right now LocalDbService switches on requestType. The favourite-arrivals branch matches the literal 17 and calls dataManager.fetchFavArrivals. On both the success path and the exception path it calls receiver.send(21, bundle), and the bundle carries "actionToPerform". Nothing ties 17 to whatever the callers put in the intent, or 21 to what the receiving side checks. The other services are moving their status and action codes onto shared constants in StorageContants and IntentPassingConstants, and this file should do the same. I'm replacing 17 with DBConstants.GET_FAV_ARRIVAL and 21 with StorageContants.SERVICE_ROUTE_DB_QUERY, and adding the two imports.

A case label has to be a compile-time constant. So GET_FAV_ARRIVAL must be a static final int, and it must not clash with any other case label in the switch. Otherwise the code won't compile. I'll also check that it still equals 17, or that every caller sending this request type uses the same constant. The same goes for SERVICE_ROUTE_DB_QUERY against 21 in the receivers' onReceiveResult. If either value differs, callers that still use literals will break quietly. The cases above this one still use numbers, so they probably deserve a later pass. A test should send a favourite-arrivals request and assert that the receiver gets SERVICE_ROUTE_DB_QUERY with the right actionToPerform on both the success and the error paths.